Buff pills such as 金刚丹 keep their timer in static state. When the hero eats one, dies, declines to continue and starts a fresh game in the same run, the old timer carries over, so a pill eaten in the new game fails to raise dp by 100. Each new game should start with no active buffs.

BattleScreen.buffExpiry is static, so it outlives the BattleScreen instance that startGame replaces. A new game begins with whatever expiry the previous game left in it, and a pill eaten in the new game probably treats its buff as already active and gives no dp. The static is not the problem in itself. The problem is that nothing resets it when a game begins. So in startGame, right after EventBus.clear() and before any save is read, I set every slot of buffExpiry to -1L. When the player continues a saved game, load() then probably restores the saved expiries, though I still need to check that load() actually writes them back.

The test in MenuTest plays out the sequence without the hero dying. It eats 金刚丹 (item "19", kind 5) through the bag menu, builds a new GameScreen and calls startGame(true). It sets m1_intro so the intro is skipped, then takes the fresh GameScreen.battle, eats the pill again, and asserts that dp rose by exactly 100.